On the POA checkout screen, the membership actions do nothing. Choosing to add a concession membership, change one, or sign in first should each open the matching screen, and changes in concession state should show up on the checkout screen. Today the user taps and nothing happens, so they cannot attach a concession to the booking. The membership screens should slide in from the bottom. Registration should open with the normal transition.

PoaCheckoutActivity already observes `concessionOverlayEvent` and `scanCardEvent` on PoaCheckoutViewModel. It does not observe `concessionState` or `membershipAction`, so whatever the view model emits there goes unheard. The project routes observers through shared callback classes in app.callbacks that take a kind selector and a target, so I'll follow that. `concessionState` goes to PropertyMapper with kind 2 and the activity as target; what that case does with the state probably still needs a look. `membershipAction` goes to ActionHandler with kind 3.

ActionHandler's branch has to cast the input to CheckoutViewModel.MembershipAction. For AddMembership and ChangeMembership it launches the concession membership contract with the action's data. It then calls `overridePendingTransition` with slide_in_bottom and no_animation right after the launch, so the transition applies to the activity just started. For AuthenticateUser it launches registration with a RegistrationConfig of four false flags and leaves the transition alone. The text-field logic that currently sits in that branch moves to another dispatcher case, so it isn't lost.

Because the handler lives outside the activity, `registrationLauncher2` and `concessionMembershipLauncher` can no longer be private.

Both observers use the activity as lifecycle owner, so they stop with it. A test should check that each action fires exactly one launch on the right launcher. It should also check that only the two membership actions set the slide transition, and that registration receives all-false flags.